Two spots in NielsenEventTracker carry needless noise: a getter stores the asset id in a throwaway local before returning it, and the JSON merge helper walks keys through wildcard iterators with explicit String casts. I want this cleaned up with no change in behaviour.

When asset properties are present, the asset-id getter reads "nol_assetid" into a local named assetId and returns it on the next line. That variable adds nothing, so I'll return the getValue call directly. The comment above it about returning the value as is, or an empty string when the app api, session or asset properties are missing, still holds. In the merge helper, both loops over old and fresh use Iterator<?> and cast each key with (String). As far as I know, the org.json in use types keys() as Iterator<String>, though I should confirm that for our build. If it does, I can declare the iterators as Iterator<String> and drop the casts, which gets rid of the unchecked-looking pattern without adding a suppression.

Behaviour should stay identical. Keys from old are copied first and keys from fresh second, so fresh still wins on any clash. The JSONException handling around the loops stays as it is. A test should check that merging two objects with an overlapping key keeps fresh's value and keeps the keys found only in old, and that the getter still returns the raw nol_assetid value unchanged.